The column order flow still shows its messages through a different toast helper than the rest of the app. Other screens are being moved onto one shared toast utility, and this class should follow. Every message it shows today, with its text and the conditions that trigger it, must stay the same.

This order doer imports ToastUtil from the `ui` package and calls `show(context, text)` in two places. The first is the default branch of the failure callback: it shows the server message when `StringUtils.isNotEmpty(msg)` holds, and "网络异常，请稍后再试" otherwise. The second is the order result handler, which shows "订购失败请稍后再试" when the order does not go through. Sibling doers are moving from their own helpers (`toast.ToastUtil`, `app.util.ToastUtil`) to `app.ui.ToastUtil`, whose entry point is `showToast`. Once that happens, this class is the one still tied to the old package.

I'm pointing the import at `app.ui.ToastUtil` and switching the three calls to `showToast`. I'm not adding a local wrapper, because the other files call the shared utility directly. Message strings and branch conditions stay exactly as they are. Other callers of the old `ui.ToastUtil` still need a check before that package can go. A test should confirm three things: a non-empty `msg` is shown, an empty or null one falls back to the generic network text, and an order failure shows the failure text.